The app-config facade type is named `AppConfigFacade2`, a placeholder-style name that says nothing about its role. It is injected into view models, screens, managers and activities, so callers should refer to it by a clear, stable name. All injection sites need to follow the new name consistently.

AccountDrawerVM imports `AppConfigFacade2` and injects a field of that type, `appConfigFacade`. Many other classes depend on the same type in the same way. These include FuelRewardsManager, AppConfigManager, TransactionHistoryActivity, AddAccountRequestVM, FiltersDialogVM and MyRewardsFeedViewModel, along with the static injector helpers for several screens and view holders. The trailing "2" gives no meaning, so I'm moving every consumer to `AppConfigFacadeApi`. I keep each field name `appConfigFacade` unchanged, so no usages inside the classes need edits.

In this file that comes down to the import and the field type. The real risk is consistency across the project. Every import, field and injector method signature has to switch together, or the DI graph won't compile. The binding that provides this type probably needs updating as well, and I still need to check it. Beyond a clean compile and a resolved graph, an injection test should confirm the drawer VM still receives a non-null facade.